Several number-learning tests play a whole game before they check anything. The ShuShuiGuo test answers ten rounds, and the XueShuShu test flips through 37 pages. Other checks assume each spoken sound arrives in its own 1100 ms slice, so a small timing change breaks them even when the activity works. I want these tests shorter and less fragile. They should still prove a right answer scores and advances, a wrong answer advances without scoring, the last round shows the grade, and a two-digit page says its tens and then its units while showing the matching fruit.

Right now xueShuZhiShowsAndSaysEachNumber idles 1100 ms and expects "no0", then idles another 1100 ms and expects "no_xingxiang_0". Calling heard on its own appears to drain what has been recorded, so the second check passes only if the image sound starts after the first slice ends. That depends on the activity's internal delays, not on whether both sounds play. I'll idle 2200 ms once and require both sounds with containsAll. That still proves the first number is named and described, without fixing when each one starts.

The XueShuShu paging test jumps to page 37 and checks "no30", then "no7", "X30" and seven fruit. It has to walk every page and split its idles at 100 and 500 ms to catch the tens before the units. Any page whose number is at least ten exercises the same split, and 12 is the first where both parts are non-trivial: ten, then two. So I'll page quickly to 11, idle, and drain the heard set with a bare heard call. Then I'll move to 12 and check for "no10", "no2" and "jump", "X10" in xss_fruit_x_txt, and two items in the xss_gv adapter. Because the set is drained first, sounds from earlier pages cannot leak into the check. I no longer assert that the tens come strictly before the units, since a set cannot show that. The comment records the intent.

For ShuShuiGuo, the loop runs ten rounds, answers the first right and the rest wrong, and needs an extra idle before checking the grade. I'll cut it to two passes, right then wrong, and capture random_fruit_count before clicking so the idle length uses the count that was asked. After each pass I'll assert stepIndex: 2 after the right answer, 11 after the wrong one. Between passes I'll set stepIndex to 10 so the second pass is the final round. The score should be 1, the heard set should contain "daduile", "girleat" and "dongdongnaojingo", and the grade should show "bujige.dll". I expect the wrong-answer idle of 1500 ms to be enough for the grade to appear, so I'll drop the trailing idle. I should confirm that.

Writing stepIndex from the test means the field must be reachable from the test package and the activity must honour it on the next round. I'll check that, and do the same for the other activities whose tests I'm trimming the same way. The tests should pin down the score, the step after each kind of answer, the sounds without their relative timing, and the grade at the end.